The WeChat binding flow still borrows its header and its "phone number not usable" list row from the settings screen code. It should use the auth screens' own header and row instead. That keeps the flow consistent with the other auth screens and free of settings-screen dependencies.

Right now BindWechatBoxLambda draws its header through SettingsScreenKt.TitleActionRow. The title is "更换微信" when $isWechatBound is true and "绑定微信" otherwise, and $onBindClick is passed as the callback. Separately, LazyColumnContentLambda emits SettingsScreenKt.phoneMissingItem whenever the phone string's length is not 11. Both pieces belong to the binding flow, yet they live in the settings screen.

I'll switch the header to AuthAndTtsScreens.BackTopBar with the same title expression, the same $onBindClick callback and the same composer and flag arguments. The phone row becomes a new static o1.e_2 on AuthAndTtsScreens, initialised in its static block like loadingItem. Keeping the arguments unchanged avoids touching the title logic. I still need to check that BackTopBar accepts a String plus a callback in that order, and what it does with the callback, since it may treat it as a back action. Other callers of the SettingsScreenKt versions need a look before anything there is removed.

A test should confirm that both titles still appear for bound and unbound states. It should also confirm that a phone number whose length is not 11 still shows the missing-phone row and not the binding item.